The transport-button setup code is hard to follow. The holder that gathers the transport buttons names its fields with bare letters: two padded buttons marked A and B, four backgrounds marked A to D, and two toggles marked V and Y. Nothing says which button or drawable each one is. The call that prepares the next and third buttons in the non-default screen modes is also vaguely named. Please give these fields and that call names that say what they hold or do. Screen behaviour in every mode must stay exactly the same, so later work on this screen is less error-prone.

Today `setupButtons` builds a `TransportButtons` holder and fills its fields. `pagerButtonA` is the mixer padded button and `pagerButtonB` is the menu padded button. `backgroundA` and `backgroundB` are the normal and selection drawables for the next button. `backgroundC` and `backgroundD` are the same pair for the third button. `toggleV` is the solo toggle and `toggleY` is the mute toggle. `setupListeners` then reads `pagerButtonA` and `pagerButtonB` back to attach click and long-click listeners. You can only tell what a field is by tracing which view id was cast into it. Comments such as "Mode 1 again keeps a separate selection variant in backgroundD" exist only to make up for the names.

I am going to rename rather than add more comments or an enum-keyed structure. The holder is a plain bag of fields read directly by other code, and a rename keeps every access a simple field read. The names will say role and position: the first and second padding buttons, the next button's background and highlight background, the third button's background and highlight background, and the first and second toggles. That matches the next, third and fifth names the holder already uses for its other buttons. The "highlight" wording fits what the code does in the non-zero modes, where the second drawable comes from the `_lcsel` images.

In the same branches, `enableSelection(this.hostActivity, this.getSelectionHost())` becomes a call that names what it sets up: a long-click marker, given the activity and a marker colour. I will pass `this.activity3`, which the listener code already uses. I still need to confirm that `hostActivity` and `activity3` refer to the same object, and that the colour getter returns what the button method now expects. Otherwise this is not a pure rename.

The main edge case is aliasing in mode 0. There the highlight field is set to the very same instance as the normal background, for both the next and the third button. Code elsewhere may compare those references or swap between them, so the rename must keep that single-instance assignment as it is. In the other modes the two drawables stay distinct objects, and the marker setup still runs only in that branch. The mode is still read before `updateScreenMode`, and the `mode == 0` test and the `mode == 2 || mode == 3 || mode == 4` branch keep the same meaning.

The rename has to reach everything that touches these names. That means the `TransportButtons` declaration, every reader of its fields outside this method (swap logic for the highlight drawables, probably), and the button class that declares the marker method. The other holders in the settings panel, note grid and config panel are getting the same treatment, so the field names across the project should agree. Comments that still mention the old letter names, like the `backgroundD` one, deserve a look so they do not mislead.

The build is the first check, since any missed reader fails to compile. Beyond that, a test should pin down three things. In mode 0, each highlight field must be the same reference as its background. In the other modes, the two must be distinct and the marker must be set up on both the next and third buttons. The listeners from `setupListeners` must end up on the mixer and menu views, just as before.